The options screen lets players pick one of three board skins and choose between button controls and gesture controls, but neither choice reaches the game board. The board keeps drawing one fixed look, and whether a tile opens on a single or a double tap does not follow the chosen control mode. The settings, the assets, the drawing batch and the screens all use different names for the same things, so the parts no longer fit together. Make the board draw the chosen skin and honour the chosen control mode, using the same names as the rest of the game.

The board's draw method picks its base texture by checking Settings.boardStyle against 0, 1 and 2 and calling beginBatch with boardTextureStyle0, 1 or 2. It then draws each tile, puts GameAssets.tileRegions[12] over flagged tiles, and flushes. A second pass uses pressedTexture and pressedRegion to mark every tile whose counter is above 0, meaning it has been tapped once and is waiting for a second tap. A third pass draws the frame from frameTexture and frameRegions. The top, bottom and left-bottom pieces go through a drawQuad overload that takes a 270 rotation. In the click handler, Settings.doubleTapToOpen decides whether the first tap only arms a tile, and update calls tile.update on every tile.

The problem is that each file uses its own names. The options screen writes Settings.difficulty, timed and untimed. ButtonUI reads selectedSkin and optionEnabled. The board reads boardStyle and doubleTapToOpen. Because of this, choosing a skin or a mode changes nothing the board looks at. I am moving everything to one set of names. The skin is Settings.skinId. The control mode is doubleClickToOpen, with controlByButtons as its opposite: the gestures button sets doubleClickToOpen true and controlByButtons false, and the buttons button sets doubleClickToOpen false. For the board this means choosing itemsAtlas, items1Atlas or items2Atlas by skinId. Flags come from itemsTiles[12], which is the array CounterButton already draws tile faces from. The pressed marker becomes targetAtlas and targetIcon, and the frame becomes borderAtlas and borderTiles.

I could keep the board's old names and rename the other files to match. CounterButton and ButtonUI, however, already use batch.begin and the itemsTiles, skinsTiles and digitFontAtlas assets. Moving the board to match them is the smaller and more consistent step. For the same reason I switch the batch calls to begin. The rotated frame pieces go through drawRotated instead of a drawQuad overload that differs only by an extra numeric argument, which is easy to misread. I still need to confirm that the batch class offers begin and drawRotated with this argument order. The per-tile update becomes update3, which is what the button class now exposes. The name is unclear and I should check that it really is the per-frame tick.

The mine-placement flow stays as it is. On the first click the board places mines around the tapped cell. When double tap is on, it sets that tile's counter to 1, so the very first tap both places mines and arms the tile. Later, a tile with counter 0 is armed and the handler returns, and a second tap opens it. With double tap off, a single tap opens the tile. The three skin checks remain separate ifs. A skinId outside 0 to 2 would leave no atlas begun before drawing, so I want to look at how skinId is loaded and saved to make sure it stays in range.

This touches several other places as well. GameAssets needs the new atlas and region fields and a way to reload them, which the activity's onSurfaceCreated now calls when a surface returns with a new GL context. Settings needs the new fields in its load and save logic. The screens move to resume, pause, update and present, and read touches through getInput().getTouchEvents().

A test should check the following. Choosing each skin in options makes the board begin the matching atlas. In gesture mode, the first tap on a fresh board places mines and shows the target marker on that tile, and a second tap opens it. In button mode, a single tap opens the tile and no marker appears. Flags and the frame still draw in the right places, including the three rotated edges.